The register/recover screen calls title-bar and JSON helper methods whose names are unclear and probably don't exist on those classes, so the screen likely fails to build. It should set its title normally and log the register-or-recover success response as JSON.

Right now initData picks a title string from isRegister (login_new_register or login_recover) and passes it to titleBarView?.lucky. The success callback logs the HttpData<UserInfoBean> result through GsonUtils.elegant. Neither name is clear, and they probably don't match any real member of the title bar or GsonUtils, so compilation likely breaks there. I'll use the standard setTitle and GsonUtils.toJson. I could keep the odd names by adding extension functions with those names, but that only hides the problem and keeps names nobody can read. Other files have the same kind of calls on ToastUtils, SPUtils, NetworkUtils, StringUtils, EventBus and Schedulers, so I'll fix those together.

The safe call on titleBarView stays as it is. So do the string choice, the commit text, the prefilled phone and password, and the delayed finish after success. A test should check that the module builds. It should also check that the title shows login_new_register when isRegister is true and login_recover when it is false, and that a successful response still reaches HttpLog.d as JSON.